The SM call application handler breaks in two places. When a booking has no group rawids, reading them throws a null pointer and the request fails. In the "UA" menu, every pass over the call list reads the first row, so later calls are never handled. Both should behave correctly.

In SMCallApplication the handler reads scallMap.get("group_rawids").toString(). When that key is missing or its value is null, this throws before the menu "C" branch gets a chance to replace the value with the delete_group_rawids parameter. I'll switch to CommonUtil.objectNull, which presumably turns null into an empty string, as the related SQL managers now do for pay_dt, parent_rawid, sample_yn and is_used. I prefer that to an explicit null check because the project already uses it for this. The "UA" loop over selectUACallList also calls list.get(0) on every pass, so call_type, scall_tutor_rawid and end_dt always come from the first row. Changing it to list.get(i) is the obvious fix.

The other toString calls in the loop, such as call_type_cd, can still fail on null. I'm leaving them because they are outside this task. A test should pin two things: a booking with no group rawids does not throw, and a "UA" list of several rows handles each row's own tutor and call date.